Editing a task comment does nothing when comments come from the task engine. The update call returns without saving the new text and without any error. Users of the task should be able to change a comment's text. Anyone without edit rights on it should be refused with a localized error, and the comment should stay as it was.

Right now `updateComment` in this provider has an empty body. Callers think the edit worked, but the stored text never changes. The other operations here probably already go through `TaskCommentsListProvider` scoped to the task via `setContainerID`. I'll do the same: build one for the user, check `canUpdateComment` for the comment id, then call its `updateComment` with the new text. That way the task engine decides edit rights, so I don't write my own ownership check. The portal context probably has to be in the `portal.contextFactory.currentContext` thread-local while the update runs, so I put it there and remove it afterwards. When the check fails, I throw `BCLocalizedException` "SBPAPIE0014" with the user id in the user's locale.

That exception must pass through unwrapped, and any other failure becomes an `SbpmException`. Because of that, the `ITaskCommentsProvider` signature has to declare `BCLocalizedException`. A test should cover several things. The task's user edits a comment and the new text is stored. Another user is refused with a message that names them. The stored text stays as the first user's edit.